The IP-based location lookup leaks network resources. Each call to loadLocation opens an HTTP connection and reads the response, but it never closes the response stream or releases the connection, whether the call succeeds or fails. Repeated lookups can pile up open sockets and streams. The lookup should free everything it opens on every path, and its results should stay the same.

Right now loadLocation opens an HttpURLConnection, sets headers, connects, and on HTTP_OK passes urlConnection.getInputStream() straight into FileUtils.readAll. It then parses the JSON into a Location. The stream is never closed unless readAll happens to close it, which I'd have to check. The connection is never disconnected. An IOException or JSONException is logged and the method falls through to return null, and that path never cleans up either. A non-OK response code also leaves the connection hanging. The root cause is that the connection is a local inside the try, so no finally block can reach it.

I'll move the connection variable out in front of the try and start it as null. Then a finally block can call disconnect when it is non-null, which covers the success path, the non-OK path and both catch paths. For the stream, I'll wrap the readAll call in its own try/finally that closes it. That way a read failure still closes the stream before the outer handling runs. I'm not using try-with-resources because it may depend on the Android API level this code targets, which I'd want to confirm first. A test should check that the connection is disconnected and the stream closed after a good response, after a non-200 response, and after malformed JSON, and that the returned Location and the null-on-failure behaviour stay the same.